Browser tests check that a navigated URL shows up on screen, but nothing checks the reverse: when the "show URL" option is off, a page URL the web view reports must never appear in the UI. A regression here would quietly expose addresses users chose to hide. I want a test proving the URL reaches the app state yet stays hidden.

The existing navigation test drives `webView.client.shouldOverrideUrlLoading` with a request for https://example.org/b and waits for that text to appear. That test probably runs with the URL display enabled. I still need to confirm what `start()` leaves the setting at. The new case relies on it being off by default. The hard part of a "does not exist" assertion is making it meaningful. If I check for absence immediately, it passes trivially, because the navigation may not have reached the state yet.

So inside `onActivity` I get the same `MediaWebViewModel` the activity uses, through `ViewModelProvider(it, app.viewModelFactory)`. Because the activity is the owner and the factory is the same, I get that instance rather than a new one. I trigger the navigation and then `waitFor` until `state.value.url` equals the target. I should check that `waitFor` behaves correctly when called on the main thread from inside `onActivity`. Only after that do I assert with `onNodeWithText(...).assertDoesNotExist()`. This pins down that the URL reached state and that the composition filters it out. This needs `onNodeWithText`, `ViewModelProvider` and the view-model import. No production code changes.